The map option menu crashes when asked for the selected option's display name if the current selection doesn't match any option in the list. It should instead fall back to the generic "unknown" option's display name. That way the menu label renders sensibly rather than throwing.

When the options are re-sorted, the loop looks for the entry whose name equals selectedName and records its position in selectedIndex. If no entry matches, selectedIndex keeps whatever value it had before. That stale index may now point at the wrong option or past the end of the list. getSelectedDisplayName then calls adapter.getItem(selectedIndex) without checking the index, so a stale or negative value probably throws an out-of-bounds error.

I'll reset selectedIndex to -1 before the search so that "not found" is explicit. In getSelectedDisplayName I'll guard the lookup: if the index is below zero or at or beyond adapter.getCount(), return the display name from Option.unknownOption(). That factory already exists and gives a consistent placeholder, which is better than returning null, since callers probably put the result straight into a label. The null return when adapter is null stays as it is. A test should cover three cases: a selectedName absent from the options, an index left over from a longer list, and a valid match still returning the right name.